The level detail screen has several problems with its task rows and the redo flow. Unfinished non-system tasks whose expiry is "-1" still show the redo button. Because rows are recycled, a click handler set for an earlier item can stay on the redo button. Opening a test paper crashes when the server returns an empty answer list. A failed redo request, whether a network error or a response that cannot be parsed, gives the user no feedback at all. I want correct button visibility, no crash on empty data, and a visible message whenever a redo fails.

In the row binding, the completion and expiry branches set rework visibility, and then a final block overrides it. System rows hide it and every other row shows it. That final block wins, so anything the earlier branches decided for unfinished rows with an expiry of "-1" is lost, and the button appears on them. I don't want to reorder the branches. The comment already says this block has the last word, so the smallest honest fix is to make that last word conditional. For non-system rows I hide rework when isComplete is not "1" and getExpiresTime() equals "-1", and show it otherwise. The comment needs updating to state the exception. Alongside that, the rework listener is only assigned in some branches, so a recycled view can keep a handler from an earlier item. I clear it with setOnClickListener(null) before the completion check, and each branch that wants a listener then sets its own.

When the test paper answers come back, the code stores the list in HomeWorkHelper and immediately takes get(0) to open the first question. An empty list throws there. I'll guard on size() > 0 and skip navigation otherwise. dismissDialog() sits after this block, so the dialog still closes either way. It probably makes sense later to tell the user the paper is empty, but the crash is the priority.

The redo request has two silent paths. First, the JSON parsing is wrapped in a try/catch that only prints the stack trace. That covers a missing status or a missing data.studentTestpaperId on the success path. Second, the ResponseThrowable consumer is empty. Both should show the same long toast, "重做失败,请重试！". The explicit "0.0" status path already toasts the server msg, and I'll leave it unchanged. The inline comment about the catch should now say that the catch shows a failure message.

Tests should cover several cases. A non-system unfinished row with expiry "-1" hides rework. A non-system completed row with expiry "-1" shows it. A system row always hides it. A rebound row has no leftover click listener unless its branch sets one. An empty answer list does not crash and still dismisses the dialog. A network error or malformed redo response shows the failure toast.